When a user types into the address search on the favourite-address edit screen, suggestions are scoped to the city held in the old user-session state. The search should instead use the city the app now keeps in its shared configuration, so results match the user's actual city.

Right now the text watcher in MyFavAddressModifyActivity builds a SuggestionSearchOption with the typed keyword and a city taken from UserSession.city. If that city is empty, it falls back to "北京市". Other screens being written alongside this one, such as account setup, logout and invoice apply, read and write user state through AppConfig2. That means UserSession is probably no longer where the current city is kept up to date, and suggestions could end up scoped to a stale or empty city.

My fix is to read AppConfig2.cityName in place of UserSession.city. I'll keep the same TextUtils.isEmpty check and the "北京市" fallback, so an unset city still returns Beijing results. This also lets me replace the UserSession import with AppConfig2. Other uses of UserSession in the project still need checking. A test should confirm that the suggestion request carries AppConfig2.cityName when it is set, and falls back to "北京市" when it is empty.